When the UI stack is reset for an activity, the fragments it already hosts stay attached in the container, so stale cards linger under new ones. Separately, popping a fragment sometimes leaves the card underneath hidden. Both should leave the visible stack matching the bookkeeping.

In the reset path, the loop walks mFragmentStack but does nothing with each fragment. Then the bookkeeping is cleared. The comment admits the transaction only adds, so fragments already in the container remain attached while the controller forgets them. I want that same transaction to also remove each tracked fragment, but only those whose getActivity() equals the activity being reset. Fragments belonging to another activity must not be touched through this activity's transaction. Removing in the one transaction keeps removal and addition atomic, rather than running a separate commit first.

In popFragment, the call that makes backFragment visible again sits inside the block that builds and commits the remove transaction. So any pop that skips that block leaves the previous card hidden, and that view was hidden by pushFragment. I'll move the visibility change after the block so it always runs. I still need to check that backFragment can't be null on that path. Tests should cover two things: after a reset, only the new fragments are attached. After a pop, the revealed fragment's view is visible even when the transaction branch isn't taken.